The support fund page's fragment cannot use the VIP level binding it inflates. The fragment reads an empty view, a support fund list, a next-level reward line and a claimed funds text under names the binding does not expose today, so the page cannot build. The binding should expose those views under the names the fragment reads, so the page compiles and can fill in its own reward and amount text.

VipLevelBinding3 today holds arrowImg, badgeImg, rootLayout, levelList, iconImg and titleTv, all set in the constructor, along with the clickHandler and the vipLevel and nextVipLevel beans. The support fund fragment probably reads emptyView and supportFundRec, and those are simply other names for the root layout and the level list. I add them as final fields assigned from rootLayout and levelList. That matches the aliasing other bindings such as UserInfoBinding and HomePageBinding use, and it leaves the existing fields untouched for any caller that already uses them. Renaming the existing fields would break those callers.

The reward line and the funds amount are a different case. No constructor parameter backs them, and the fragment fills them itself instead of going through data binding. So I look them up with view.findViewById using R.id.notLvTitleTv and R.id.fundsTv, which needs an import of the app's R class. I still need to check that the inflated layout really contains those ids. If it does not, findViewById returns null and the fragment would crash when it sets text, so the fragment's use of these views deserves a check too. A test should inflate the page and assert that emptyView and supportFundRec are the same instances as rootLayout and levelList, and that notLvTitleTv and fundsTv are non-null.